The bottom pop that asks whether to pick a photo from the album or take one with the camera is built the same way in more than one screen. At least the driver authentication and car confirmation screens each carry their own copy. The prompt should live in one shared place so those screens behave the same, and a fix or tweak to it only has to be made once.

Today DriverAuthenticationActivity.showSelectPicture and ConfirmCarActivity.showSelectPicture each do the same work. They create a SelectPicturePop on mActivity and show it at Gravity.BOTTOM. Then they set a listener whose onPhoneAlbum calls PhotoSelectUtils.selectHeadPhoto and whose onTakePictures calls PhotoSelectUtils.cameraPhoto, and both dismiss the pop afterward. Since the two pickers already sit as static helpers in PhotoSelectUtils, the natural home for the prompt is a static showSelectPicture(Activity) in that same class. It can call selectHeadPhoto and cameraPhoto directly. I keep the order as it is now: show first, then attach the listener.

In DriverAuthenticationActivity the method stays, because it still records photoIndex before delegating. ConfirmCarActivity loses its private method and calls the utility straight from onAddPicClick. Both activities drop the SelectPicturePop import, and ConfirmCarActivity drops Gravity too. PhotoSelectUtils picks up both imports. A check should confirm that each choice starts the right picker, that the pop closes in both cases, and that photoIndex is still set before the pop shows.